The mouse listener for the search field's clear button in PrincipaleView has an opaque name, PrincipaleViewClosure3. Its move listener's constructor also takes vaguely named image parameters. The listener should have a name that says what it does, and the parameters should say which image is which, so the code is easier to read and maintain.

Today the clear button in PrincipaleView gets a PrincipaleViewClosure3, a MouseAdapter that holds the view plus an enabled and a disabled image. ClearButtonMoveListener keeps a reference back to it in the field `adapter`. Both constructors take `image` and `image1` and assign them to `enabledImage` and `disabledImage`, so only the assignment tells you which is which. The name PrincipaleViewClosure3 says nothing about the button. I'm renaming the class to match ClearButtonMoveListener, which already has a purpose-based name. That seems better than folding it back into an anonymous class, which would bury the move-listener relationship again.

This is a pure rename. The `adapter` field type changes, and the constructor parameters become `adapter`, `enabledImage` and `disabledImage`, assigned through `this.`. Argument order stays enabled-then-disabled, so behavior is unchanged. The `new` call in PrincipaleView's createPartControl area must use the new name, and I should search for other references. No new test is needed beyond confirming it compiles and that hovering and clicking the clear button still swap the images.